When mod history fails to load, the failure message is supposed to offer a retry, but tapping it never worked because that retry path was never wired up. Failed history loads should be retryable in place, reusing the same load handles that load-more uses.

Right now kind 3 of ScreenContentLambda remembers its retry action through a helper that always throws IllegalStateException, saying nothing builds this kind and the retry class exists nowhere. In ModHistoryScreen the failure branch of the status message builds its composable through ScopedStateLambda with kind (byte) 3, not through this class. So the branch that would reach the throwing helper is never built at all. I want the failure message to go through ScreenContentLambda kind 3 and give it a real retry action. Since the comment there says the retry reuses the load-more handles, I'll construct LoadMoreAction from buffer, scope, firstState, secondState, content, itemList and thirdState. That means LoadMoreAction's constructor has to accept that argument order. I'll also delete the leftOut helper.

I'm keeping the remember keys as they are: only scope and content. So if the other captured states change but scope and content stay the same, the earlier action stays in use. The comment already says this. A test should check that a history failure shows the retry label, that tapping it starts another load through the shared handles without throwing, and that the remembered action survives recomposition.